The rate-the-app prompt in MainActivity is hard to maintain. It is wired through a helper whose package, classes and fields have names like j.c.a.b.a, a_2, b, c, d, e, f and g. Nobody can tell which field holds the launch count, which is the opt-out flag, which holds the dialog reference, or what the two listener classes do. The setup is also padded with repeated null checks on the same config that add nothing. I want the helper and its listeners to have descriptive names, so the prompt's rules can be read and changed safely. Behaviour must stay exactly the same.

Right now MainActivity builds the helper with j.c.a.b.a(this) and a config object j.c.a.b.a.a_2(3, 5), then assigns the config into field e. It decides whether to show the prompt from a handful of opaque fields. If c is true, nothing shows. Otherwise, when b is below the config's b, both elapsed times (now minus a_4 and now minus d) must reach TimeUnit.DAYS.toMillis of the config's a. At or above the count threshold it shows unconditionally. The dialog is built on g, which is passed to MaterialAlertDialogBuilder, so it is a context. It is reused through the WeakReference in f.

The inline comment already explains what some of the fields mean, but only in prose that sits next to the letters. From it I can map c to an opt-out flag and b to the start count. The config's b is the starts threshold and its a is the days threshold. a_4 is the first-start date, and d is the "ask later" date. I'll rename the helper to RatePrompt, its nested config to RatePrompt.Config, and the fields to optedOut, starts, firstStart, askedLater, config, dialog and context. The cancel and dismiss listeners get matching names, RatePromptCancelListener and RatePromptDismissListener. I'll move all of these, plus RateDialogButtonListener, out of the "unnamed" and j.c.a.b packages into a rateprompt package. Then the comment can speak in the same words as the code.

I could have added accessor methods or pulled the should-show logic into the helper. That would be a structural change, and the goal here is a pure rename that keeps behaviour identical. Field access stays direct, and the conditions are carried over exactly. That means the strict "<" comparisons, the OR between the two elapsed checks, and the negation.

The six Objects.requireNonNull(rta.e) calls all check a config that was assigned earlier in the same method from a freshly constructed object. The Intrinsics.checkNotNullParameter call already guards it. They can't fail and they carry no meaning, so I'll drop them and then remove the now-unused java.util.Objects import. The title, message, cancelable flag and button listeners with indices 0, 1 and 2 stay as they are.

The rename crosses files. The helper class, its nested config, both listener classes and RateDialogButtonListener all need their declarations moved and renamed, and every reference to the old field names must be updated. That includes anything inside the listeners that reads or writes rta fields. The config's constructor argument order (3, 5) has to still map to days and starts in that order. Given that the comment cites 3 days, this is probably days first, but I need to confirm it against the class. Any other caller of the old names, including resources or proguard rules that refer to them, still needs a look.

For tests, I'd check that the show decision is unchanged at the boundaries. An opted-out helper never shows. A start count at or above the threshold always shows. Below the threshold, it shows only when both elapsed times are at least the day threshold, and not when either is short by a millisecond. I'd also check that a second call while the first dialog is still reachable does not create another dialog. Finally, the dialog reference should be stored after show.